On the UnionPay open screen of the scan-pay flow, a merchant takes four pictures: ID card front, ID card back, hand-held ID photo and bank card. Each should be uploaded with an upload token fetched for that picture's kind, and once all four are stored, the form should go through. Today only the failure path is covered: with no front photo, the next button shows the re-upload toast. The full path from taking the pictures to the screen closing with the open and image-upload statuses set is unverified, and it should reliably work.

The view model fetches an upload token per picture, with a tag per kind: 0 for the ID front, 1 for the back, 2 for the bank card and 3 for the hand-held photo. On success it hands the tag and token back to the page through getQiNiuUpToken. On a non-zero code it hides the progress and toasts the message; on failure it shows the failure. showPhotoDialog builds a fresh CameraDialogFragment on each call so its listener captures the current frontOrBack. But it stores that dialog in the shared cameraDialog field, which handCard reuses for the hand-held photo. A later front or back pick can therefore replace the dialog the hand-held flow relies on. I make the dialog a local in showPhotoDialog so the field stays handCard's. Keeping one field and rebuilding it in both places would bring the same clash back.

The existing test in ScanPayTest stops at the toast "身份证正面照上传失败，请重新上传" and asserts unionPayOpenStatus stays 0. I extend it along the success path. It puts user_phone into MmkvHelper and grants CAMERA on the Robolectric application. Then it taps rlIdCard, rlIdCardbackImg, rlHandcardImg and rlBankcardImg in turn. For the first three it taps the first child of the CameraDialogFragment's view, probably the take-photo choice. The bank card slot probably opens the camera without that dialog; I need to confirm this in the activity. Each started intent is then answered through runForResult.

Uploads are asynchronous, so the test waits until none of frontImgKey, backImgKey, handImgKey and bankImgKey is the empty string. This pins down that every one of the four keys gets filled. It then taps txtBNext, waits for the activity to finish, and checks that unionPayOpenStatus and imageUploadStatus are both 1. If a tag were crossed, or the hand-held dialog were replaced, one key would stay empty and the wait would fail. The model side of the token request and the stubbed responses it needs still need a look in the other files.